When publishing a topic, pressing the hardware back key on the picture-choosing screen sends the publish-end broadcast, the same as in share mode. The topic then loses its chosen pictures. Back should behave like the back icon: a topic keeps its pictures, and only share mode ends the publish flow.

Right now onKeyDown in PublishChoseActivity sends a PUBLISH_END_ACTION broadcast whenever the key is KEYCODE_BACK, whatever the mode. It then falls through to super.onKeyDown, which finishes the activity. A topic in progress is therefore torn down just like a share. The back icon, according to the intended behaviour, leaves a topic's pictures alone. The key and the icon disagree, and that mismatch is the bug.

I'm gating the broadcast on shareOrTopic.equals("share") and leaving the fall-through in place, so the activity still finishes in both modes. I could add a separate topic branch, but that isn't needed. This assumes shareOrTopic is never null at this point, which I should confirm. A related guard in PublishChoseLableActivity keeps the resume-upload path for share only. A test should check that back in topic mode sends no broadcast and the pictures survive, and that share mode still broadcasts.